Editing a member in the member update screen can crash or leave the user stuck. A name with a slash breaks the Firestore document path. Amount or weeks text that is not an integer, or is too large for an int, crashes the app. If the member read or the delete of the old record fails, the button keeps spinning with no message. Going back from this screen should also open the details screen cleanly. Each of these cases should end with the button reset and a clear message, and the stored data should stay consistent.

Today the update click handler checks the fields only for emptiness before it builds member_data. It then calls Integer.parseInt on the amount and weeks text. Any value that is not an integer, or that overflows int, throws NumberFormatException and takes the activity down. The name goes into a Firestore document reference unchecked, and Firestore reads a "/" as a path separator. So a name like "a/b" names a different path, not one member document. When the initial get fails, the else branch only logs, and update_mem_btn keeps animating forever. The rename path deletes the old document and then runs the array updates without checking whether the delete worked.

For the slash, I'm adding an explicit check next to the existing emptiness checks. It reverts the animation and sets an error on member_name_text, which matches how the other fields report problems. I'm wrapping the parse in a try/catch instead of pre-validating with a regex. That way parseInt itself decides what counts as valid, and it catches both non-numeric text and overflow in one place. The catch reverts the button, shows the existing "Please Fill Details" toast, and returns before anything is written. In the delete's onComplete I bail out early when the task is not successful. The old record still exists at that point, so leaving the name list and the new record alone is better than changing the array. In the get-failure branch I add a revert and a "Failed to fetch data" toast.

For onBackPressed, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. The same flag fix applies in MemberAddActivity and MembersDetailsActivity. MemberAddActivity gets the slash rule and treats unparseable numbers as unfilled. MembersDetailsActivity guards against null member_amount and member_weeks before opening this screen. It probably makes sense to review the remaining intents in the project for the same flag pattern.

Edge cases: the slash check runs on the raw text, not the trimmed text. Negative numbers still parse and pass. The two array updates after a successful delete are still not awaited. Tests should cover these cases. A name containing "/" shows the field error and writes nothing. Amount "abc" or "99999999999" shows the toast without a crash. A failed get or a failed delete resets the button and leaves the old record and the list unchanged. Back navigation lands on the details screen with the original name.